The ad dialog helper no longer fits the project's shared APIs. Its RequestCallback now lives in a callback subpackage, and CacheManager's accessor has been renamed project-wide. The helper must follow both so the project builds consistently with the other callers.

AdvDialogHelper implements RequestCallback<String> and imports it from dskb.cn.dskbandroidphone.digital. In its constructor it gets its cache through CacheManager.get(ReaderApplication.applicationContext). Elsewhere the project is moving RequestCallback into dskb.cn.dskbandroidphone.digital.callback. It is also switching every CacheManager caller to CacheManager.getInstance, including adapters, rank callbacks, and the new CacheUtils. Once those moves land, this file's import and accessor are probably stale and will stop the build.

I'll keep the fix narrow: change the import path and call getInstance with the same application context. I won't add an alias or keep the old get, because the rest of the code is moving to one name. The constructor's other behaviour, including the comment that a fresh presenter is created per helper, stays as it is. I'll still grep for any remaining callers of CacheManager.get or the old RequestCallback package. A compile of the module is the real check. A small test could confirm the helper still builds and reads the same cache store.